When a print job finishes, the spooler can still report that it is printing. A job that has just succeeded, failed or been cancelled may also stay bound to the spooler's underrun flags. Once a job has ended, the spooler should stop counting it as active and stop tying its underrun properties to the spooler's flags.

The state listener in Spooler checks printJob.isDone() to decide two things. The first is whether to unbind the job's printVoltageUnderrunProperty and startPrintVoltageUnderrunProperty. The second is whether any listed job is still pending when it sets printing. The trouble is timing. PrintJob's state moves to SUCCEEDED, FAILED or CANCELLED and fires this listener before the underlying future completes. So isDone() can still be false for the job that just finished. The listener then skips the unbind and leaves printing true, and nothing calls the listener again to fix it.

I'll ask the job's state instead, through a small static helper that treats those three terminal states as finished. Then the unbind check and the printing computation agree with the event that triggered them. Jobs still waiting in the executor remain in a non-terminal state, so they still count as printing. A test should finish the last job and assert that printing becomes false in that same callback, and that its underrun properties are unbound. A cancelled job should behave the same way.